When charging-station data reaches the route recommendation fragment before its view is built, the data is kept but never shown. Once the view appears, the user sees a blank content area with no stations, no summary and no empty-state message. The fragment should show whatever data already arrived when its view is created, including the correct empty state for the destination case.

setNodesData stores the nodes first and then bails out with a log when binding, mRootView or the view isn't ready. The comment there says setupRecyclerView will apply the data later, but initView only sets up the recycler, shows contentLayout and hides noDataLayout. It never calls the summary or empty-view logic. The arrivalDest argument isn't stored at all, so even a late replay couldn't choose the right empty message. I'll keep arrivalDest in a field next to nodes. At the end of initView, if nodes is non-null, I'll call showEmptyView(arrivalDest) when the list is empty and updateSummary otherwise. That matches the contract that updateSummary is only called with non-empty nodes.

updateSummary shows summaryTips and the layouts but not recommendChargingStations. After an empty state hides that view, probably inside showEmptyView (this still needs a check), a later non-empty update would leave it hidden. So updateSummary should also make it visible. A null nodes list means nothing has arrived yet, and the default layout is right. Tests should cover data set before view creation (both the empty and non-empty cases) and an empty update followed by a non-empty one.